In a one-to-one chat where only I have written so far, pressing the chat's profile menu item should leave the chat open and not navigate to some wrong or missing profile. This case has no test today, so a regression here could crash or misnavigate and go unnoticed.

The chats tests already cover opening chats from the "Сообщения" profile item and creating a direct chat. They do not cover a type-1 chat between demo and anna where the only message is demo's own. The chat_profil action probably looks at message authors to decide whose profile to open. With nothing from the other side, it should do nothing and not try to open the current user or a null author. Since no code file changes here, I am only pinning behaviour down. I still need to check that the handler really falls back this way.

The test creates the chat and the message under synchronized(st). It opens the list, waits for the "org_anna" row, clicks it and waits until "Когда отгрузка?" is displayed, so the chat has loaded. It then fires performIdentifierAction(R.id.chat_profil), idles, and asserts that AppRobot.current(activity) is still the same ChatFragment. An identity check is stricter than a type check.